The free-trial paywall bottom sheet no longer builds. The shared billing, sign-in sync, paywall, custom-tab and dialog classes it depends on were renamed, and the home activities and the purchase dialog already use the new names. This fragment still uses the old listener interfaces, method names and builder fields. It needs to follow the current APIs so the app compiles again. Its behaviour must not change: opening plans, starting first-time and upgrade purchases, managing subscriptions, closing and notifying the host, opening policy links, and reporting a completed trial.

Right now FreeTrialFragment implements BillingListener and keeps a PaywallCloseListener as its dismissListener. It registers itself through BillingManager.attach, gates plan taps on isBillingReady, starts upgrades with launchUpgradeFlow and detaches in onDestroy with release. The rest of the code has moved on. MM_HomeCardMainActivity now implements BillingCallbacks. The home tab activity calls SignInSyncManager.setup and PaywallManager.reportFreeTrialTransaction. LookExpensivePurchaseDialog works with TaggedDispatcher, its primary field and launchWithData. This fragment is the part left behind, and it fails to compile against those classes.

My approach is a mechanical rename to match the current surface, with no reworking of the flows. The interface becomes BillingCallbacks and the dismiss field becomes DialogClickListener, whose close hook is onDialogClosed. The BillingManager calls become initialize, isPurchaseFlowIdle, startPurchaseFlow for the upgrade branch and removeListener in onDestroy. The first-time branch already calls launchPurchaseFlow, so it stays as it is. On the SignInSyncManager side, attach becomes setup, and the static isEnabled check becomes needsSignIn. The window-insets call goes to androidx ViewCompat directly rather than through ViewCompatHelper.

In openUrl the CustomTabsIntentBuilder now exposes setShowTitle, and its extras bundle is a field named extras, so the toolbar colour goes there. The built TaggedDispatcher's primary field has to be cast to Intent before setPackage, which matches what LookExpensivePurchaseDialog already does. That cast needs android.content.Intent imported. The Play Store, then Chrome, then default ordering and the launchWithData calls stay as they are. The trial report switches to the static PaywallManager.reportFreeTrialTransaction, the same call the home tab activity makes. That leaves the local paywallManager variable unused, and I can drop it later.

I am not inventing adapters or keeping the old names as aliases. The other callers have already switched, so shims would leave two vocabularies for the same API. Following the current names keeps every paywall entry point consistent.

A few spots need a closer look because renames can hide changes in meaning. I should confirm that isPurchaseFlowIdle answers the same question isBillingReady did. If it does not, the purchaseSelection 5 and 3 branches and laySubsPurchase would let taps through or block them differently. The same goes for needsSignIn against isEnabled in the resume path: the product-list refresh and snackbar dismissal depend on it. I also need to check that removeListener only clears this fragment's listener and does not tear down the shared client. Otherwise reopening the sheet would break. The direct assignments billingManager.activity and billingManager.listener = this stay unchanged. I need to verify the listener field is now typed to BillingCallbacks, and that setup accepts this fragment with the third argument true, as the old attach did. Any host that sets dismissListener, probably through the paywall manager, must pass a DialogClickListener now, so those call sites need updating with this fragment.

For tests, a compile of the module is the first gate. Beyond that I want four checks. Tapping close dismisses the sheet and calls onDialogClosed exactly once when a listener is set. Plan taps call handleManageSubscription only when the purchase flow is idle. Having an existing ad-free product id routes to startPurchaseFlow and having none routes to launchPurchaseFlow. openUrl still targets the Play Store package for Play links when it is enabled, otherwise Chrome when it is enabled, and otherwise launches without a package.